Screens such as the reservation detail view load their data through a shared step that moves network results back to the main thread and retries failed calls. That step is reached through a helper with an unclear name, `d.b.a.a.a_2.a`, and nothing at the call site says what it does. The reservation detail screen, unpaid-bill payment, spot selection, sign-up summary and sign-in all call it. I want every call site to use a clearly named shared utility so readers understand the request handling. Loading, retry and threading behaviour must stay exactly as they are now.

In the reservation detail screen, every network source is wrapped the same way. The code fetches the source from `ApiClient.getInstance()` and throws `IllegalArgumentException` if it is null. It then subscribes on `Schedulers.io()` and hands the result to `d.b.a.a.a_2.a(..., 1L)`. This covers the penalty request, the changeable check, and the three requests behind the refresh: reservation, reservation changes and checkouts. Those three are zipped, so the combiner runs only after all of them emit, and any error goes to `ReservationRefreshCallback`. The wrapper's name tells a reader nothing. From how it is used, it probably switches delivery to the main thread and retries the upstream, and `1L` is probably the retry count. That inference still needs to be confirmed against its body before I rely on it.

The need is readability, not a bug. The same unclear call appears in `PayingUnpaidActivity`, `SpotSelectionActivity2`, `SignupSummaryFragment` and `SignInActivity2`. Each caller has to trust an opaque class. I will give the behaviour a descriptive home, `CommonUtils.onMainThreadRetried` in `app.util.common`, and point every call site at it.

I considered two alternatives. One is to inline `observeOn(AndroidSchedulers.mainThread()).retry(n)` at each site. That spreads the policy across many files, and any later change to retry or threading would have to be repeated everywhere. The other is to rename the existing class in place. That keeps a package that still means nothing. A single named static utility keeps one definition and makes the intent clear wherever it is called. The new method must behave exactly like the old one: same scheduler, same retry semantics, same generic signature. Otherwise the `zip` calls here and in the sign-up and spot-selection screens could change when they emit or how errors reach their callbacks.

There are a few edge cases. `SignInActivity2` passes the count as an int literal `1` rather than `1L`. If the parameter is a `long`, that still compiles by widening, but the signature needs checking. `SignupSummaryFragment` passes `Observable<? extends Paged>`, so the method should stay generic in the element type. The null checks before each call stay as they are. Every caller imports `app.util.common.CommonUtils`. `SpotSelectionActivity2` also drops its direct `a_2` import. Once the switch is done, I should look for any remaining callers of the old helper before deciding whether it can go.

A test should pin the helper itself. Emissions should arrive on the main-thread scheduler, using a replaced scheduler in RxAndroid plugins. A source that fails once and then succeeds should deliver its value. A source that keeps failing should surface its error after the configured number of retries. It is also worth checking that a zip of such wrapped sources still emits once and routes a single failure to the error path.